The back-button interstitial on the old quiz result screen is written against Facebook ads types and members with unclear names: classes i_2 and k_2, methods g, i, j, and callbacks b through g. Nobody can tell which callback does what, and the code probably doesn't build against the ads SDK's documented interstitial API. The screen should use the SDK's named interstitial ad and listener. Behaviour must stay exactly as it is: show the ad when it loads, and close the screen only after it is dismissed or fails.

Today, when record is non-null, its source URL equals "0" ignoring case, and quizBack is true, the activity builds an i_2 with the quiz_Result_back_button_placement_id string. It registers a k_2 listener through i and then calls g. In that listener, c and d call finish, e calls j on the same object, and b, f and g are empty. In every other case the activity finishes at once. The meaning is recoverable only from how the calls are used: g starts loading, e is the loaded callback that triggers j (show), c is dismissal, and d is the error callback, since it takes an AdError.

I'll map each name to the SDK's interstitial API. The types become InterstitialAd and InterstitialAdListener. Registering the listener becomes setAdListener, loading becomes loadAd, and showing becomes show. The callbacks become onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. I'm renaming rather than rewriting because the control flow is already right. I keep the listener registered before loadAd, finish only in onInterstitialDismissed and onError, and leave onAdClicked empty here. That differs from the Result screen, which finishes on click. The comment gets the new names too.

The same mapping has to go into FragmentHelperActivity and Result. Result also has a test-device call (AdSettings.addTestDevice) and Ad/AdError parameters under other unclear names. Action bar title calls written as H should probably become setTitle; those still need a look. A test should pin down three things. Load leads to show. Dismissal or error finishes the activity, and a click does not. And a null record, a non-"0" URL, or a false quizBack finishes the activity without creating an ad.